The Bluetooth and TCP ELM327 services guard their public and connection methods with a flag called "destroyed" and fail with "Service destroyed". The name is misleading. The guard stops work on a service whose link has been shut down, and the object itself still exists. Logs and error reports that say "destroyed" send people looking for a lifecycle problem that is not there. The state and the error text should say "disconnected" everywhere, in both the Bluetooth and TCP services. Behaviour must stay the same: which calls are refused, and the exception types they throw.

In the Bluetooth service, every entry point that can touch the socket begins with the same check. That covers flushBuffer, connectRfcommChannels, isMultiEcu, updateMultiEcuFlag, getFormulaById, setConnectionName, getStatus and getPidFormula. Each one tests `destroyed` and throws. The private helpers throw a plain Exception. getFormulaById and getPidFormula throw ChainedException before they enter `synchronized (connectionState)`. setConnectionName and getStatus use sneakyThrow to get a ChainedException out of a signature that declares none. The TCP service has the same guard in initStandardPids, getFormulaById, setConnectionName and getStatus. Its getPidFormula carries a comment saying it skips the check.

The flag is not defined in either subclass, so it probably lives in the shared base Elm327ServiceImpl. I need to rename it there and check who sets it. My reading is that it gets set when the connection is torn down, not when some object lifecycle ends. The word "destroyed" suggests the second meaning, and the text "Service destroyed" ends up in logs and wrapped ChainedExceptions. When someone reads those, they go looking for a service instance that was thrown away, when the real cause is a closed link. I want the field name and the message to describe the same thing.

I am choosing a straight rename with no behaviour change. One option is to keep `destroyed` and add a separate disconnected state. I am not doing that, because there is only one condition being guarded, and two flags would invite them to drift apart. I also want every call site to keep its exact shape. The same methods are guarded, with the same exception types, thrown before the same locks. The private helpers keep throwing Exception, and getFormulaById keeps relying on its catch to wrap that into ChainedException. I am updating the comment there that mentions the "destroyed" state.

Something may match on the old text. Any caller or log filter comparing against "Service destroyed" would silently stop matching, so I need to search the project for that string before finishing. setConnectionName and getStatus also need a look. The ObdDataSource interface now declares `throws ChainedException` on both. The Bluetooth overrides can keep sneakyThrow for now, because a narrower override is still legal. The TCP versions keep @SneakyThrows. In the TCP service, getPidFormula still does not check the flag. I am only updating its comment to the new name, not changing that behaviour here.

Several other things are happening alongside this. The interface gains getProtocol, isMultiEcu, getDeviceName and loadSupportedPids. Some accessor names shift at the call sites, for example getParameter, getVin and isTripInProgress. SimulatedObdProvider now overrides getMeasurement. Whatever sets the flag in the base class, and any code that reads it, has to use the new name as well, or the build breaks.

A test should take each service, put it into the disconnected state, and call every guarded method. getFormulaById, getPidFormula, getStatus and setConnectionName should each throw ChainedException with the message "Service disconnected". setConnectionName and getStatus should do so even though the compiler does not force callers to catch it. The test should also confirm that no socket is opened on that path. For TCP, it should confirm that getPidFormula still runs without the guard, so the rename does not quietly change which calls are refused.